The SDK's content provider is hard to read. Parameters carry placeholder names like str, strArr, strArr2 and contentValues, so you can't tell which argument of query, update, delete or insert is the selection, the projection or the sort order. The meta-data lookup names its key parameter str. SharedPreferences is opened with a bare 0 instead of a named mode. The AppsFlyer key local is called keyV2, which means nothing. I'd like the class cleaned up so each name says what it holds, with no change in behaviour. Maintainers should be able to read the init flow without having to decode it first.

The provider does almost nothing through its data methods. delete and update return 0, and insert and query return null. Its real work is in the onCreate path. That path initialises Umeng. It writes INSTALL_STORE as "official" into the "appsflyer-data" preferences, but only when the key is missing. It reads the AF_APP_KEY manifest meta-data through getMetaData, falls back to "YOUR_AF_DEV_KEY" when the value is empty, and then initialises AppsFlyerLib. All of that is correct. The trouble is the names. Positional placeholders like str and strArr2 hide which argument is which, and keyV2 suggests a versioned key that doesn't exist.

I'll rename parameters to match the ContentProvider contract: projection, selection, selectionArgs, sortOrder and values. The getMetaData parameter becomes key, and the AppsFlyer local becomes afAppKey. I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the stored file and its access mode stay exactly as they are. I'm not touching logic, signatures or types. Parameter names aren't part of a Java override's signature, so the framework dispatch to query, update, delete and insert is unaffected. Restructuring getMetaData is tempting, since it reads metaData without a null check and relies on the catch of Throwable to return null. The doc comment already describes that as intended, though, so it stays as it is for this pass.

Edge cases are few because behaviour is meant to be identical. The "only once" INSTALL_STORE guard still calls contains before writing, so an existing value is kept. The empty-key fallback still uses TextUtils.isEmpty, which covers both null and empty strings. The AppsFlyer init call still receives getContext() rather than the local context. I'm not changing that here, though it probably deserves a look later.

Nothing outside this class should need to change. The renames are all local parameters and variables, and no public names change. A test, if one is written, should show that INSTALL_STORE is written as "official" on a clean preferences file and left alone when it is already set. It should also show that a missing or blank AF_APP_KEY leads to the placeholder key being used, and that query and insert return null while update and delete return 0.